The settings class uses vague, misleading local and parameter names. A variable called "flavor" actually holds a class name, and setters take parameters named "t" and "f". There is also a needless intermediate Object when creating the language manager. Readability should improve while behavior stays exactly the same.

In SettingManager's initialization, the result of Methods.getLanguageManagerClassName() is stored in a variable named flavor. That value is then passed to Class.forName, so it is a fully qualified class name, not a build flavor. The instance is first put into an Object o and only then cast to ILanguageManager. I want to rename the variable to className and cast the result of clazz.newInstance() directly. The existing catch blocks for ClassNotFoundException and InstantiationException still apply, and so do the other catch blocks there, which I should check again. If loading fails, languageManager still stays null, which keeps the fallback to preferences described in the comment.

In setLastUPdateTime I rename the parameter t to time, and in setBrightness I rename f to brightness. The preference keys "lastUserPreferenceUpdateTime" and "bright_change" stay as they are. The odd capitalization in the name setLastUPdateTime is part of the public method name, so renaming the method would break callers. I leave it unchanged. No other file needs changes. Any test only needs to confirm that values still round-trip through the setters and getters.